The sales report screen crashes when a custom start or end date has never been set, because the state holding it is null. The date fields should instead show empty with their placeholders, so a vendor can open the custom range and type or pick dates without the app failing.

In `SalesReportScreenLambda`, the two `OutlinedTextField`s read `customStartDateState.value!!` and `customEndDateState.value!!`. The states are nullable, and the comment already says the picker treats null as "". So before any date is chosen, composing these fields throws a NullPointerException. The fix is to show null as "" in the field as well, which makes the field match what the picker already does. I'm not making the state non-null or seeding it with "". Other code probably reads null as "no custom range", so changing the stored value could change report filtering, and that still needs a look.

`onValueChange` stays the same: typed text still goes into state unchecked. After the first keystroke the state holds a string, possibly empty. The start-date comment needs updating to say the field also shows null as "". A test should open the custom date section with both states null and check that it renders with the placeholders showing, and that typing into each field updates its state.